The mock card server accepts any token a test registers on it by hand, so the voice tests connect with made-up strings like "token-1" that no real sign-in would produce. The card server should only trust tokens its auth server actually issued after a device agrees to the terms. The tests should then get their tokens the way a real device does.

Right now the setUp in VoiceEngineCardTest calls card.allow("token-1") on the shared CardServer. It then binds VoiceEngine with that literal string as auth_token and checks that card.lastToken() equals it. That whitelist skips the auth flow altogether. Once CardServer is built around an AuthServer and trusts that server's tokens, the hand-registered string no longer stands for anything real. VoiceTestData.cardServer() now creates the AuthServer with the card server and keeps it in a static field. It also gains an agree(deviceId) helper that posts to the auth server's createAuth endpoint and returns the token issued for that device.

In this test I replace the allow call with token = VoiceTestData.agree("device-1") and keep the token in a field. That token goes into the bind intent and into the lastToken assertion. agree relies on sAuth, so cardServer() has to run first, and setUp keeps that order. VoiceCommandTest gets the same treatment with "device-9". StartApp passes its AuthServer to CardServer so the app's endpoints agree. The test should pin down that the token the engine presents is the one the auth server issued.